Values passed to the JavaScript callback are pasted straight into single-quoted string literals. When a parameter contains a quote, backslash, line break or other special character, the generated call fails to parse or delivers a different value than intended. Every parameter should reach the page's function exactly as it was passed.

Right now the builder concatenates `javascript + "('" + params[i] + "', '"` and so on, then hands the result to `webView.loadUrl`. The raw text of each param ends up inside `'...'`. An apostrophe ends the literal early. A backslash starts an escape. A newline or U+2028 ends the statement. Because the string goes through `loadUrl`, a `%` sequence may also be changed before the script runs. The limit of 1 or many params only changes the punctuation, so both of those paths need the same fix.

I could escape just `'` and `\`, but that still misses line terminators, `%`, and whatever else the URL layer does. Turning everything except ASCII letters and digits into `\uXXXX` is more verbose, but it cannot break the literal in any of these ways. `Integer.toHexString(c | 0x10000).substring(1)` always gives four hex digits. Characters outside the BMP arrive as surrogate pairs, and each half is escaped separately, which JavaScript joins back into one character. I wrap the value in `String.valueOf`, so a null param becomes the text "null" instead of throwing. A test should round-trip quotes, backslashes, newlines, `%`, non-ASCII text, an emoji and null through the one-param and many-param paths, and check that the page receives the exact original strings.